The dialog-showing extensions on FragmentManager rely on unclear, single-letter members (x, D, C, e, c) and build a BackStackRecord directly instead of going through the normal FragmentManager and FragmentTransaction API. That code is hard to read and fragile across AndroidX updates. Showing a dialog should keep behaving as it does now: one instance per dialog class, tagged with the class name, and tolerant of state loss.

Right now isDialogAlreadyVisible calls x(true) and D(), then returns whether the dialog isAdded or whether C, given the class name, returns non-null. showDialogFragment constructs a BackStackRecord from the manager, runs toShowDialog, casts the result back to BackStackRecord and calls e(true). toShowDialog calls c(0, dialog, className, 1). I read these as flushing pending transactions, looking up by tag, committing while allowing state loss, and adding with a tag, but the names are unclear, and constructing BackStackRecord ourselves ties us to library internals. I'll use executePendingTransactions, findFragmentByTag, beginTransaction, add(dialog, tag) and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss rather than switching to DialogFragment.show, because show probably commits strictly and could throw after onSaveInstanceState.

Flushing pending transactions first matters because a dialog added moments earlier must be found by tag, or a quick double tap adds it twice. I should still check that no caller runs this while the manager is already executing transactions, because executePendingTransactions probably doesn't allow re-entry. Tests should confirm that showing the same class twice leaves one fragment tagged with the class name, and that showing a dialog after state is saved doesn't throw. The related extensions are moving to public names in the same sweep.